Across the launcher, classes refer to framework and library types by their full package names inline, for example android.content.SharedPreferences and android.R.style in the theme helpers, instead of importing them. This makes the code noisy and inconsistent with files that already import. Refer to these types by their simple names through imports, with no change in behaviour.

In ThemeUtils, getDialogTheme returns android.R.style.Theme_DeviceDefault_Dialog_Alert or its Light variant, chosen by whether the configuration's night mode is on. load declares its prefs as android.content.SharedPreferences, read from "theme_pref". Both qualify types that could simply be imported. The same pattern shows up elsewhere: AdHelper, IconCache, EyeProtectionActivity, LauncherPrefs, PreferenceUtils and a widget config test, so this is a cleanup across the codebase rather than a fix in one file.

Here I import android.R and android.content.SharedPreferences. The one risk is android.R clashing with an app R class. This file is in package unnamed and has no import of any other R, so the single-type import of android.R is fine. It is probably worth checking that no R class exists in the unnamed package, because it would be shadowed. The style constants and the pref keys stay the same, so the dialog theme and the values loaded are unchanged. No new test is needed. A successful compile and the existing tests pass are enough to show that nothing changed.